The activity that builds its UI in code sizes its root LinearLayout with bare -1 literals in FrameLayout.LayoutParams. A comment has to explain what they mean. The same pattern is repeated across many activities. The root's size should be spelled as MATCH_PARENT so it reads correctly without that explanation.

Right now the root layout is attached with setContentView and then given new FrameLayout.LayoutParams(-1,-1). A comment just above the call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The value is correct, but it is a magic number. The comment only exists to decode it, and it could drift from the code. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll keep the comment's point about why the root asks for full width and height and that these params are the ones it keeps, and drop the bit that translates -1.

The constant has the same value, so layout behaviour is unchanged. I'll use the ViewGroup-qualified name and not FrameLayout.LayoutParams.MATCH_PARENT, because that matches the wording the old comment already used. ViewGroup probably needs to be imported in this file if it isn't already. The same replacement goes into the other activities that use this setup, so they stay consistent. There is no new behaviour for a test to check. Compiling is enough, and an optional check could confirm the root's params are MATCH_PARENT in both directions.